When a recipe is saved, its steps are never stored, because the DBHelper method that should save a single step, addPlanta, does nothing. New and edited recipes therefore lose their steps. Saving a step should store all of its fields: recipe, order, checked flag, text and time. An existing step keeps its id, and a step with no id gets a new one.

Right now addPlanta(Proceso) has an empty body, so any caller that hands it a step gets nothing back and nothing stored. The recipe editor probably relies on it when saving steps, which would explain why the step list comes back empty. DBHelper already has an insert helper that works on ContentValues, and the column names _receta, _orden, _checked, _paso and _tiempo plus C_COLUMNA_ID are what the rest of the class uses. So I'll build a ContentValues from the Proceso and hand it to insert rather than write raw SQL.

The id needs care. A step whose id is 0 is new, so I leave the id column out and let the database assign one. Any other id is written explicitly so an edited step keeps its identity. I still need to check whether insert conflicts when the id already exists; editing may need to delete the old rows first. A test should save a new recipe, edit it, and read it back with getAllPasos, checking text, time, order and the checked flag.